The quick-export and re-encode decisions in the editor's export flow sometimes go wrong. The sound count used when re-encoding looks at the voice recordings of the first clip only, so voice-overs kept at the project level are missed. The square/aspect check, the output size chosen for re-encoding, and the oversize report (size and rotation) read a clip's dimensions through accessors rather than the source's stored real width, height and rotation, so they may not match the actual video. Export should decide and size its output from the project's voice list and the clip's true source dimensions and rotation.

The export flow makes several decisions from each clip's size. The quick-export condition skips the fast path when videoMode is 1 and the first clip is not square. It compares getWidthReal() with getHeightReal() on tempClipTest. When re-encoding is needed, the output size comes from the same two accessors on clip 0. The oversize scan gets widthVideoSrc and heightVideoSrc from them as well and logs getVideoRotation(). The clip also has plain fields, video_w_real, video_h_real and video_rotate, that hold the source's stored width, height and rotation. The accessors probably return something derived from these, such as values swapped for rotation, and that differs from the raw source size these checks need.

The nearby comments state the intent. The output size is meant to keep the source's real width and height. The oversize check compares total pixel area so that a rotated video of the same area is not rejected. Both point to the stored source values, not a rotation-adjusted view. So I will read video_w_real, video_h_real and video_rotate directly in all three places: the square test, setOutputWidthHeight, and the width, height and rotation entries in the oversize report. That keeps one consistent source for every size decision in this flow. Changing the accessors themselves is riskier, because other callers probably rely on what they return now.

The sound count has a separate problem. sound_list_size takes the size of mediaDatabase.getSoundList() and then overwrites it with the voice list of getClipList().get(0). Voice recordings probably live on the media database as a whole, not on the first clip, so the count misses them. It can also be wrong when clip 0 has its own list. I will read mediaDatabase.getVoiceList() instead. I will keep the existing ordering, where a non-null voice list replaces the sound count, and update the comment to match. Whether the replacement should be a sum is a separate question that I will not change here.

Edge cases: in a rotated clip the raw fields may have width and height swapped compared with the displayed size. That does not matter for the square test or the area comparison, but it does fix the orientation of the re-encode output, so this needs checking against what the encoder expects. getVoiceList() may return null, and the existing null check covers that. The code still indexes clip 0 directly, which assumes the list is not empty, as it already does.

A test should pin down a few cases. A non-square clip in videoMode 1 must skip the quick path. The re-encode output width and height must equal the clip's stored real dimensions. The oversize report must carry the stored rotation. A project-level voice list must set sound_list_size even when clip 0 has no voices.